The chat UI reads the current time through several separate helpers: app.livechat.core.TimeUtils.getCurrentTime, time.TimeUtils.now and app.chat.TimeUtils.currentTime. Timestamps for screenshot previews, renamed shared screenshots, attachment local IDs and conversation last-message times should all come from one clock source. That keeps them consistent and lets tests control the time.

Right now ScreenshotPreviewLoader seeds its ts LongRef with TimeUtils.getCurrentTime() from app.livechat.core. ShareScreenshotClickListener later swaps that old timestamp text in the cached file name for a fresh reading, for example shot_100.png becoming shot_250.png. AttachmentSender falls back to app.chat.TimeUtils.currentTime() when no offset is given, and that value also becomes the localID. collectChatLifecycle stamps lastmsgtime with time.TimeUtils.now(). Three helpers with different names probably all return epoch milliseconds, but nothing forces them to agree, and none of them can be faked in a test.

I'll route every call through clock.TimeProvider.currentTimeMillis() and drop the old imports. I'm not editing one of the old TimeUtils helpers because that would leave the others still in use. The rename in ShareScreenshotClickListener depends on ts holding exactly the number embedded in the file name, so the loader and the listener must use the same clock. Other callers of the old helpers still need a sweep. A test should fix the provider at 100 and then 250 and check that the file name becomes shot_250.png. It should also check that AttachmentSender uses the provider value when offset is null.